The widget test helper's tap is becoming usable for controls that don't open an activity, such as the card widget's right arrow, so its result may be null. The legacy widget provider test still expects a non-null result from tapping the QR code. It must keep compiling and keep checking that this tap opens IntroActivity.

This test taps the QR code view (R.id.qrCodeWidget) through WidgetHost.tap and reads .component?.className straight off the result, which assumes tap always returns an Intent. One other widget test needs to tap something that starts nothing. The card widget's right arrow is one: its tap result is ignored and the test then waits for the next card. So tap probably now returns null when no activity is started, and this call site no longer type-checks.

I could add !! as the QR and card widget tests do, but those need a non-null Intent so they can read extras from it. Here I only compare the class name. A safe call keeps the assertion intact: if the tap launches nothing, className is null and assertEquals fails, showing the expected IntroActivity name against null rather than throwing an NPE. Nothing else in this test changes.